The same loop, which fills each correlated variable's current value from the test output before SQL placeholders are resolved, is copied into GeneralLaunchServlet, SpringBootRunService and SpringBootRunJpaService. The copies use slightly different iteration styles. I want this to live in one shared place so all launchers behave the same, and so a future fix to correlation only has to be made once.

In GeneralLaunchServlet, the validation-SQL path reads the correlated Variables from utaRequest when the list is non-null. It walks every Variable in each Variables map and sets its current value from CorrelateUtil.getItemValue, using the variable's correlation path against a singleton list of testObj. Then VarPlaceHolderResolver.resolve substitutes values into the SQL. The two Spring Boot run services do the same thing, but iterate over entrySet instead of values(). CorrelateUtil already owns getItemValue, so I'll add a static setCurrentValues(List<Variables>, TestdataVO) there that takes the list and the output object. Each call site then shrinks to one call. I'm not putting this on Variables, because correlation lookup belongs with CorrelateUtil.

The servlet's null check on corrVars stays where it is. The services call the helper without that guard, same as their loops did before, so their null behaviour doesn't change. The now-unused Variable and Collections imports go away in each caller. A test should check that every variable across several Variables gets the value found at its path in the output, and that the resolved SQL matches what the old inline loop produced.